The Note fields and accessors named "encrypted" actually hold the decrypted text, while the stored name and content are the enciphered ones. The naming is backwards and misleads every caller. The decrypted values should be named as plain text throughout, so the code reads correctly.

Today `Note` keeps `name` and `content` as the stored, enciphered values. `setEncryptedNameWithKey` and `setEncryptedContentWithKey` run `Note.decrypt` on those values with a key and keep the result in `encryptedName` and `encryptedContent`. So the "encrypted" fields hold the readable text, and the stored fields are the ones that are actually enciphered. The crypto test shows this: it asserts that `getEncryptedContent()` equals "meet at noon" after setting with the right key. I'll rename the fields, setters and getters to plain, and keep the parameter of the `WithKey` setters named `encryptedName`/`encryptedContent`, since that input really is enciphered. I'll also fix the javadoc on `fromCursor`, `copyOf` and `toContentValues`.

This is a pure rename with no change in behaviour. Every caller has to follow: GridHandler, MediaHandler, NoteLoadTask, ActivityNoteDetail, and this test, which keeps the same assertions under the new names. Those are the right key giving back "meet at noon" and "meet", and a wrong lock code from `formatLockCode(21, 0, 8)` not giving the content back. Other callers probably exist and still need a look, but the compiler will flag any I miss.